When a user saves a query-based report whose id already exists, they get a yes/no/cancel prompt. Answering "yes" should overwrite the existing report, but today it does not. The overwrite must happen only on an explicit yes, and every other answer must leave things untouched.

For a duplicate id, the save path in CreateReportBean reads the message return from the current event. A negative value means nobody has been asked yet, so it throws MXApplicationYesNoCancelException with "QBRTitleExists". When the event comes back with the answer, the code sets overwriteReport only if msgRet equals 2. Otherwise it returns 1. The trouble is probably that 2 is not the code a "yes" produces for this kind of dialog. So a user who confirms the overwrite ends up on the early-return path and nothing is saved. I'm changing the check to compare against 8, which the comment will name as the yes value, and updating the Javadoc to match.

A named constant from the framework's message codes would be clearer than a bare 8 if one exists, and that still needs a look. The duplicate-title-only error branch and the no and cancel paths stay the same: any non-8 answer still ends without creating anything. A test should drive the event with a yes return and assert that overwrite happens. It should also check that no, cancel, and the old value 2 all return 1 without saving.